Text reflections do not follow the shape's rotate-with-shape setting. Right now the decision to swap the current transform for the one beneath it before measuring and mirroring the path depends only on whether the reflection has any effect data at all. So a reflection on a rotated shape can be mirrored and offset in the wrong frame. The reflection should be laid out in the unrotated frame only when it is set not to rotate with the shape. Its scale, distance and blur should come from the same reflection settings as before, so the mirrored copy sits and fades where authoring tools put it.

In the first pass over text positions, BaseShape builds a GlowRenderer2 from the portion format's getReflection() value and clones the glyph path. When there is an object with data or a math line, it then tests renderer.effectiveData.isEmpty(). If the data is not empty, it takes the current matrix, pops the one beneath it and pushes the current one back, and carries the path through both before measuring bounds. After that it builds the mirror matrix. The x and y scale come from percentages divided by 100, and the y translation is twice the bottom of the bounds, so a y scale of -100 flips the path about its bottom edge. A second matrix shifts the path down by the distance, and the blur radius is read into d3.

The problem is the branch condition. Whether the data is empty says nothing about whether the reflection turns with the shape. Any real reflection therefore always drops into the parent transform, which looks wrong for reflections that should rotate. What the branch needs is the rotate-with-shape flag: take the unrotated path only when that flag is off.

I plan to read the reflection through PortionFormatData.getNumericProperties(). It returns null when colorMap.effectiveData is null and otherwise wraps that data in a ReflectionProperties. I then build a NumberFormatter from it and read its glowEffectiveData. Keeping the null check on the accessor preserves the current behaviour that a portion without a reflection skips this block entirely. The branch becomes !glowEffectiveData.isEnabled(), which I take to mean "does not rotate with shape". The x scale, y scale, distance and blur radius now come from getOffset(), getMargin(), getOpacity() and getAngle(). Those names are unclear, so I need to confirm that each one really returns the scale percentage, the distance or the blur it replaces. If the mapping is off, the mirror matrix silently produces wrong geometry.

Several edge cases need care. A y scale of -100 must still map y to 2·bottom − y. Scale values are in percent, so a wrapper that returns fractions would shrink the reflection to almost nothing. Calling popMatrix when only one transform is on the stack is probably a hazard. Before relying on the change I also want to check that nothing else in this method still reads getReflection() or GlowRenderer2's fields. The accessor lives in PortionFormatData beside getGeometryEffect(), and other files change alongside. Those probably need checking for consistency with this reading of the reflection data.

A test should render text with a reflection on a rotated shape twice, once with rotate-with-shape on and once off. It should assert that the reflection bounds differ as expected, with only the off case using the parent transform. It should also check that a y scale of -100 mirrors about the bottom edge, that the distance shifts the reflection down by exactly that amount, and that text without a reflection draws no reflection pass.